The data-binding implementation classes check variable and property ids against raw integer literals. There is 20 for viewmodel, 18 for viewModel, 17 for viewClickListener, and 0 for the whole-object change. Those numbers only hold while the generated id table keeps its current ordering. If a new bindable variable is added anywhere, the ids shift. setVariable would then silently refuse the real variable or accept the wrong one, and notifications would go out under the wrong id. I want these classes to stay correct when the id table is regenerated, and to say which variable they mean instead of relying on a comment.

Today setVariable in this fragment binding compares variableId to the literal 20, and a comment explains that 20 is the viewmodel id. setViewmodel ends with notifyPropertyChanged(20). Each onChange handler for the view model's observables checks fieldId == 0 before setting its dirty bit. That covers connectionType, currentTemp, originalTemp, algorithmTemp, wifiRssi, bleRssi, battery, connectStatus, patchMacaddress, measureTips, the two show flags and the battery layout binding. The other binding classes follow the same pattern. They use 18 for viewModel, 17 for viewClickListener, and 20 for viewmodel in the login binding.

The problem is that these numbers are copies of values from the generated BR class, and nothing ties them to it. BR ids are probably assigned in alphabetical order across every bindable name in the module. Adding a variable such as one starting with "a" would renumber everything after it. A binding that still compares against 20 would then return false for its real view model. The caller would move on, and the layout would never bind. Or the binding would cast an unrelated object and crash. The comments claiming "20 is the id" would become wrong without anyone noticing.

The fix is to reference the constants themselves. I will use BR.viewmodel, BR.viewModel and BR.viewClickListener for the variables, and BR._all for the whole-object case. That means importing com.torvolio.carepatchtemp.BR in each file. Another option is a local constant per class, like VIEWMODEL_ID = 20. That only moves the magic number and keeps the drift problem, so I am not taking it. BR fields are compile-time constants, so they also work as switch case labels. That matters for the temp-curve binding, which uses a switch on fieldId.

Some edge cases need care. viewmodel and viewModel are different names and get different ids, so each file has to use the spelling its layout declares. The fragment and temp-curve bindings use viewmodel, and the profile steps use viewModel. The login binding has two variables, and each setter must notify with its own id. Replacing 0 with BR._all keeps the behaviour the same, because _all is always 0. The point is that the code now states its meaning. Property-specific ids stay rejected. The dirty-flag masks do not depend on BR ids and stay as they are. The comments that spell out the numbers should be reworded so they stop restating values that can go stale.

Beyond the files I am editing, other binding implementations in the package probably carry the same literals, and I need to search for them. That includes any check of the form "== 0" in onChange handlers and any notifyPropertyChanged call with a number. I also need to confirm that BR actually declares viewClickListener, viewmodel and viewModel. Otherwise the edit will not compile, which is still better than silently binding the wrong thing.

A test should pin down that setVariable returns true for BR.viewmodel, and that the instance is stored. It should return false for an id that is not bound in that layout. A property-change callback with BR._all should mark the binding dirty and trigger a rebind, while any other field id should not. For login, both BR.viewClickListener and BR.viewmodel should be accepted and routed to the right setter.